Several Robolectric tests that depend on the device's position each carry their own copy of the same setup. That setup grants fine location permission, turns location and GPS on, makes the Geocoder report 合肥市, then simulates a GPS fix and idles the main looper. The station-detail test from search, the nearby bus info test and the search tests all repeat it almost line for line. I want one shared way to express "location is on, the device is in Hefei, it is at this point", so the tests read shorter and stay consistent when the location setup changes.

Today SearchDestinationActivityTest builds everything inline in aResultOpensItsDetailWhoseRowsOpenTheLine. It grants ACCESS_FINE_LOCATION through the application shadow and looks up the LocationManager. It enables location and the GPS provider, and seeds the geocoder returned by LocationUtils.geocoder(app) with a single 合肥市 Address. After submitSearch("三孝口") it builds a GPS Location at 31.866, 117.2722, simulates it, and idles the main looper. BusInfoActivityTest repeats the same steps in its @Before and has a private locate helper. SearchActivityTest has its own locationOn and fix helpers. Three drifting copies of one procedure is the real problem.

I'll put the steps in one helper class in the unnamed package next to LocationUtils, which the geocoder step already uses. It gets three methods. locationOn does only the permission and providers. locationOnInHefei adds the geocoder city. locate simulates a GPS fix and idles the looper. locationOn stays separate because some tests probably need location enabled without a fixed city. Those tests still need a look. The Hefei variant returns the manager, so callers keep a handle to pass to locate. I considered a JUnit rule or a shared base class. A plain static helper fits better, because these tests differ in when they turn location on. Some do it in @Before and others mid-test, after an offline phase.

In this test the order has to stay the same. Location is set up before the activity is built, and the fix arrives after the search is submitted. That keeps it opening a result that appears once the position is known. Idling inside locate keeps the click on the first row deterministic. The now-unused imports go, and the test's assertions themselves stay as they are.